When a CSV has a categorical column first, then numeric measures, then a date column, the date column is not parsed as a date when pairs of measures are scored. Scoring such files should still succeed and produce from/to/weight output, with the date read correctly.

Today the date-format lookup in ScagnosticsBuilder walks the source's full type array. It skips categorical variables without adding anything, so the returned array is shorter than the type array whenever a category is present. The javadoc promises one entry per non-categorical variable of the source, and the caller probably indexes the formats by the position of each variable used. A leading categorical column like region therefore shifts every later entry by one. The format meant for the date column then lines up with the wrong variable, or falls off the end of the array.

I will loop over the variables actually used. For each one I will find its source index by name and add a null entry for a categorical column instead of skipping it. That way the array stays aligned one-to-one with getVariables(). I could instead teach the caller to skip categoricals too, but that splits one rule across two places. The javadoc needs to say "per variable used, in the same order". I still need to check whether any caller relied on the shorter array.

The test has region, x and y, followed by a date column in MM/DD/YYYY form. It asserts that the pairs output, with names from;to;weight, is produced.